The drawing helpers use terse local names that hide what the values mean. In drawLattice the star radius is held in a variable called `s`, and in OrnamentFrame the second rectangle's inset is called `inset2`. Someone reading or adjusting the ornament geometry has to work out what each value is for. The names should say what they measure, and nothing drawn on screen should change.

In drawLattice, `s` is set to `step * 0.16f` and its only use is as the radius passed to drawEightStar for each star in the staggered grid. In OrnamentFrame's Canvas there are two values: `inset`, which places the solid outer Gold rectangle, and `inset2`, which is 10dp and places the fainter inner rectangle drawn with a 0.8dp stroke at 0.55 alpha. The names `s` and `inset2` say nothing about their role. Renaming them to `starRadius` and `innerInset` makes the geometry readable next to the comments around it. I'm keeping `inset` as it is. It already pairs clearly with `innerInset` as the outer one, and the corner-star code below probably still depends on it.

This is a pure local rename. Each variable is confined to its function, so no other file or call site is affected. The `innerInset` rename has to cover every use in the inner drawRect: both coordinates of topLeft and both subtractions in size. A single missed use would fail to compile rather than quietly change the drawing. No arithmetic or constant changes, so rendering stays identical. A new test has nothing new to check. Any existing screenshot comparison of the lattice and frame should still match exactly.